The ad listener callbacks have misleading names. The native list adapter calls onAdFailed(-1) even when ads load successfully, and the splash callbacks do not clearly say what happened. I want listener method names that describe the events actually delivered, so integrators can handle them correctly.

Today the Xiaomi splash adapter maps the Mimo callbacks like this: onAdPresent sets loaded and calls onAdShown, both onAdClick and onAdDismissed call onAdClosed, and onAdFailed forwards the message to onAdFailed. The native list adapter is the worst case. After a successful load it stores loadedAdCount, calls onAdFailed(-1), and then calls notifyAdLoaded. Anyone reading the interface would treat that call as an error. The real problem is the naming, not the behaviour, so I rename the listener methods instead of moving calls around. Splash gets onPresented, onDismissed and onFailed. The list's count signal becomes onCountChanged.

The listener interfaces and base classes probably live in other files and need the same rename. So does every other adapter and app-side implementation, or the build breaks. The splash comment about a click closing the splash, which can mean a second dismissal, needs the new name. Tests should check that each Mimo callback reaches the renamed method, that loaded is set only in onAdPresent, and that a successful list load still sends onCountChanged(-1) before notifyAdLoaded.